The splash logo and wallpaper each keep a separate field holding their texture atlas, only so they can unload it later. That field must be kept in step with the region by hand and can drift. Unloading should work from the loaded region alone, with no second reference to maintain.

In CGGraphicManager, loading the splash logo builds a BitmapTextureAtlas, creates the splashLogo region from it, and then saves the same atlas in splashLogoTexture. The only use of that field is in unloadSplashLogo, which unloads it and sets it back to null. An ITextureRegion already returns its backing texture through getTexture(). So the extra field duplicates state, and every load path has to remember to set it. CGThemeManager follows the same pattern with wallpaperAtlas. It is set in three branches of loadWallpaper, and the theme switch reads it to unload the old atlas.

I'll drop splashLogoTexture and have unloadSplashLogo call splashLogo.getTexture().unload() before nulling splashLogo. In the theme manager I'll hold on to the old wallpaper region and unload its texture once the listeners have been notified. This keeps that code's ordering: the old texture is freed only after nothing still draws it. The change depends on each region owning its own atlas exclusively, which is true here because every load creates a new atlas. One edge case: unloadSplashLogo now throws if splashLogo is null. The old code had the same problem with the field, but callers probably still need a check that unload only runs after load. A test should confirm that the atlas is unloaded after an unload call and after a theme switch.